MainActivity's own scoped dependencies and the scope it binds to its lifecycle come from Koin's generic "activity scope" lookup, not from the path that ties the activity to the scope. Definitions that need the activity can then misbehave. MainActivity should always open and bind the scope through that activity-aware path.

Right now bindActivityScope calls getKoin().getOrCreateScope("activity scope", getActivityScope()) directly. That is the same generic route ComponentCallbacks.getActivityScopeOf takes through getActivityScopeFrom, and it skips MainActivity.getOrCreateActivityScope. Any activityScope delegate inside MainActivity also resolves to the ComponentCallbacks extension. So MainActivity never uses the helper that, judging by its name and the intended use, makes the activity available to the scope's definitions.

I'll have bindActivityScope call getOrCreateActivityScope(). I'll also add an activityScope property on MainActivity, so Kotlin picks the more specific receiver inside MainActivity and the delegates there call sites already write keep compiling. This is better than changing getActivityScopeFrom, which serves every ComponentCallbacks caller and has no activity to hold. One edge case: if a fragment or other component reaches the scope first, the generic path creates it without the activity. I still need to check what getOrCreateActivityScope does when the scope already exists. A test should check that MainActivity's activityScope and the bound scope are the same instance and can resolve a definition that needs the activity.